Moving icons in edit mode has no test coverage. That covers a long press and drag within a page, a drag across a page edge onto the next page, and a drag into the dock. The drag paths carry several bugs: drops land offset from the cell, there is no spare page to drag onto, the pages stay locked after edit mode, and a drop animation can still fire after edit mode ends. I want the launcher test host to be able to press, move a held finger, release and drag at cell positions. Then tests can pin down that moved icons keep their new order, that emptied pages are dropped, and that the layout survives a restart.

The test host can already inject single touches through touch(), settle the main looper and fling across pages. A drag needs more than that. It needs a finger that goes down, stays down past the long-press timeout so edit mode starts, moves in steps so the drag controller sees intermediate positions, holds at a spot (for example the screen edge long enough to flip pages), and then lifts. I'll keep the finger's position in one static Point. That way press, moveTo and release can be called separately: a test that crosses an edge needs several moves with different holds before the release. drag() bundles the common case and settles afterwards.

Tests should aim at icons by cell, not by raw pixels. pointOf takes cellCenter for a page index and shifts it by the difference between the page's window location and the launcher frame's window location. That matters because the events go to launcherFrame, and the dock and folder pages sit at different offsets. I hold a bit over the long-press timeout, adding 100 ms, and move in five steps of 20 ms each. That should be enough to pass touch slop and let the drag logic react without making the tests slow. Java integer division keeps the steps exact at the end point.

With these helpers the new tests exercise paths that are broken today. setLocked inverts its meaning, the drop position ignores pageOffsetY, and the folder-preview offsets are counted twice. refreshPages never adds a spare page, and takePendingItem leaves an animator running. Those fixes go in alongside this. The tests should pin down the final describe() output after the Home key ends edit mode, that a drop on an icon's own cell changes nothing, and that the order persists across a restart.